Code that needs the signed-in user's details has to call the user-info getter function on the data helper object every time. Kotlin callers, such as the new single and group chat screen, want to read the current user as a plain `userInfo` property on that object. It should never be null: it returns the saved user, loaded from storage on first use, or an empty user when nobody is logged in. Saving, logging out and the per-user service-info storage must behave exactly as they do now, and the existing getter function must keep working.

Today DataUtils keeps the current user in a private nullable `userInfo` field. `getUserInfo()` fills that field lazily from the SPUtils store under the "userInfo" key and falls back to a fresh `UserInfo()` without caching it. `saveUserInfo` writes both the field and the store. The logout path clears the field. `getServiceInfo` and `saveServiceInfo` use `userInfo?.openid` to pick the SPUtils store. The field is private, so other code can only reach the user through the function.

The obvious move is to make the field public, but it is nullable and would skip the lazy load. I want a non-null read-only property whose getter delegates to `getUserInfo()`, so both paths share one loading rule. That means the backing field needs another name, so I rename it to `userInfoCache`. There is also a JVM clash: a property named `userInfo` compiles to a `getUserInfo()` getter, the same signature as the existing function. I set the getter's JVM name to `currentUserInfo` so both members can exist. Kotlin callers won't notice; Java callers would see `currentUserInfo()`. This keeps `getUserInfo()` unchanged, along with the overload that other code, such as CacheUtils, calls with an openId.

Every internal reference to the old field has to move to `userInfoCache`: the save, the load, the clear on logout, and the two service-info accessors. For the service-info accessors I keep the raw cache read rather than routing through the new property. That keeps their behaviour exactly as it is now. Whether they ought to load the user first is a separate question that still needs a look.

Edge cases: when nothing is stored, each read of the property builds a new empty `UserInfo`, just as the function does, so callers must not expect identity between reads. After logout the cache is null, so the next read reloads from the cleared store and yields an empty user. A test should pin down that the property and the function return the same data after a save. It should also check that the property returns an empty, non-null user after logout and when the store is empty, and that service info still lands in the store keyed by the cached openid.